NetworkErrorReporter and similar SDK plumbing (session handling, ad requests) are public, so they show up in host apps' API surface even though apps should never use them. They also read session values through older getter methods rather than the session repository's current property-style access. These classes should be SDK-internal and read session values consistently, while error reports keep the same content and behaviour.

NetworkErrorReporter is currently a public class. For every report it builds an API through networkModule.provideAdsApi from sessionRepository.getErrorURL() and getRequestTimeout(). It fills the session section from getSessionId(), leaving it out when the id equals "SESSION_ID_NOT_AVAILABLE". It then calls sendErrorEvent with getErrorURL() again. SessionRepository now exposes these as properties: errorURL, sessionId and requestTimeout. TrackingEventManager and AdRequestService already read sessionRepository.requestTimeout and now convert it with toLong(). That suggests the timeout is an Int of seconds, as in the session configuration, and that provideAdsApi probably wants a Long. So I read errorURL and sessionId directly and pass requestTimeout.toLong(). I convert at the call site rather than adding a Long-returning accessor, which matches what the other callers do. I also make the class internal, like SessionManager and AdRequestService. Its constructor takes SDK types, and if any of those are internal a public class probably would not compile cleanly; either way it is not meant for apps.

Everything else stays as it is. The API is still built per report, so settings changes apply to the next one, and the unavailable-id check and the null ad and ad-request sections are unchanged. Any remaining callers of the old getters still need a look. A test should check three things: the error URL from the repository is used both for the base URL and for the errorURL argument; the timeout reaches provideAdsApi as the same number as a Long; and the session section is null exactly when the marker is returned.